The view binding classes for list items, such as ListItemQuestionBinding, look up their child view ids through R.ViewIds instead of the standard R.id resource class. The bindings should use R.id like the rest of the app, so that bind() finds the layout's views.

Right now ListItemQuestionBinding.bind() sets each id from R.ViewIds: btn_close, btn_negative, btn_positive, list_item_icon, list_item_main_text and the rest. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in R.id. Keeping R.ViewIds would mean leaning on a separate holder class whose values I would have to keep in step with the generated ids, and I can't be sure that holds. Pointing the lookups straight at R.id removes that doubt.

The same pattern appears in FragmentModerationPortionBinding, ListItemWallBinding, ListItemWithFastMenuMaterialBinding, BlacklistItemBinding and PaidRatingItemLayoutBinding. They all need the same replacement, and other binding classes probably do too. I should search the project for any leftover R.ViewIds use and check whether the holder class is still needed. The lookup order, the null checks and the early break stay as they are, so only the first missing view is reported. A test should inflate each layout, call bind(), and assert that every field is non-null. A second test should drop a view and check that the exception names that view's id.